The browser's field `pendingRequest` holds the card event that the WML layout records for the current card. The page loader reads it to decide on onenterforward and ontimer handling. The name suggests a queued network request, which misleads anyone reading the loading logic. It should be named for what it actually holds.

In `BrowserView`, `pendingRequest` is a `CardEvent`. It is cleared in the constructor and when a new load starts. `WmlPageLayout` assigns the parsed event to it. `PageLoadThread` checks it in several places: whether it is null decides whether to delete the cache and return early. Its type and action trigger `activate(-5)` for an onenterforward "go". Its "ontimer" type starts a `WaitTimeoutTask`. Nothing ever uses it as a request, so the name hides its role. I am renaming it to `cardEvent` to match its type. A wrapper accessor or a comment would leave the misleading public field in place.

This is a pure rename with no change in behaviour. The field is public, so every reference must move at once: the two assignments in `WmlPageLayout` and each read in `PageLoadThread`. A project-wide search should confirm that no other reader remains. A test should pin down that an onenterforward "go" still fires, and that an ontimer card with a target still starts the timeout.